The App class exposes device registration under misleading names. An `appResources` alias points at `deviceRegistration`, `cacheStore` holds the API facade, and `appToken` holds a device UUID. Code reading these names misleads its reader. Callers should use names that say what the objects are.

Right now App keeps `deviceRegistration` and also offers a getter, `appResources`, that just returns it. CesaWarningViewModel stores that alias as `sharedState` and pushes registration requests through it. It does so when the start is requested, and when `showWarning` emits true after a data takeover. StartActivity reaches the same object through `viewModel.sharedState` for `state`, `requests` and `results`. Nothing in those names says "device registration", which makes the takeover-then-register flow hard to follow. I'll drop the alias and read `deviceRegistration` directly, naming the view model field the same. I'll also rename `cacheStore` to `repository` and `appToken` to `clientUuid` in App. I prefer this to keeping `appResources` as a deprecated pass-through, because a second name for one object is the confusion itself.

Behaviour must stay identical. The `requests.onNext` calls are unchanged apart from the name: false on start and after a confirmed takeover, true from `onRegistered`. Every user of the old names has to move, including StartActivity and probably other files that still need a look. A check should confirm the same booleans still reach `requests`.